Metro lines are identified everywhere by the bare numbers 0 and 1: in the station pages, the line list, the main menu, the map markers and the list adapter. A reader has to know that 0 means the Moskovskaya (blue) line and 1 the Avtozavodskaya (red) line. Transfers between the lines are hard-coded the same way. This makes the code error-prone and hard to extend when more lines arrive. Refer to each line by a meaningful name wherever a line index is compared, switched on or passed, without changing any visible behaviour.

Right now the station page fragment decides almost all of its look by switching on a line index. It uses either StationActivity.curLine or station.line, with case 0 and case 1. Line 0 gets the blue drawables, blue circle and #1004B6 line colour. Line 1 gets the red ones and #F70000. The transfer links on stations "116" and "216" call goTransfer with the literal index of the other line. playStationName checks curLine == 1 to decide whether the "station" announcement precedes the name. The same literals show up in LinesActivity, MainActivity, StationActivity's intent default, the Map marker switch and SetupListAdapter. Nothing is actually broken. The problem is that the meaning of 0 and 1 lives only in comments and in the reader's head.

The index does more than choose colours. Per the comment in LinesActivity, it picks the entry in every per-line list in Constants. So it is really an identifier with fixed meaning, and giving it a name is overdue. I want two named constants in Constants: MOSKOVSKAYA_LINE for 0 and AVTOZAVODSKAYA_LINE for 1. Constants is already referenced from the fragment (Constants.stanciya), so adding them there keeps everything in one place.

An enum would be the more type-safe choice, but it doesn't fit how the index is used today. It travels as a byte intent extra, it is stored in curLine as a byte, and it indexes arrays. Switching to an enum would mean converting at every boundary and changing the Station model. Plain compile-time constants are the smallest step. They must be static final primitives so they remain valid case labels in the existing switches. Call sites such as startLine and getByteExtra already cast with (byte), so the constants are probably declared as int. A constant expression whose value fits in a byte is still assignable in a switch on curLine.

The values have to stay exactly 0 and 1, because they double as array indices and as the default for the "line" extra. Changing them would silently shift every per-line lookup. Default branches stay as they are, so an unexpected index keeps the layout's default look. The fragment's existing comments about index 0 and 1 remain accurate with these values. The per-station checks on codes "110", "116" and "216" are station codes, not line indices, so I leave those strings alone.

Every place that compares or passes a line index needs the same treatment, or the naming only half helps. In the fragment that means the shto badge, back page and both transfer callbacks, the station layout, dze, spot, the sound button and its resource choice, playStationName and the side lines. Elsewhere it covers the curLine defaults in StationActivity and LinesActivity, the LinesActivity switch, the two menu buttons in MainActivity, the Map marker switch, and the SetupListAdapter line checks, transfer buttons and initPoint. LinesActivity, StationActivity and Map need an import for Constants, and each remaining file needs to be able to reach it.

This is meant to be a pure rename, so a test should pin down equivalence rather than new behaviour. It should assert the constant values are 0 and 1. Opening each line from the main menu should still show the same colours, markers and list styling. The transfers at "116" and "216" should land on the other line at the matching station. The line-1 sound sequence should still play "station" before the name. Launching StationActivity or LinesActivity without the extra should still default to the blue line.